When the Play Store install referrer client finishes setup with a response other than OK, service unavailable or feature not supported (for example a developer error), the referral lookup never finishes and callers wait forever. Any such response should end the lookup with an error.

In ReferrerListener, handleReferrerResponse$lambda$0 branches on the response code. A code of 1 errors the settings subject with ServiceUnavailableException, and 2 errors it with FeatureNotSupportedException. Code 0 is handled separately. Any other code falls through all the branches, and the existing comment says so outright: the subject stays pending. A DEVELOPER_ERROR or a disconnect therefore leaves whoever subscribed to PlayStoreReferral's settings hanging. I'll add a final else that errors the subject with a generic AppException carrying the response code in its message. I could map each remaining code to its own exception type, but callers probably only need to know the lookup failed. A catch-all also covers codes the library may add later. The comment needs updating to match.

The test builds a PlayStoreReferral around an empty Intent and feeds DEVELOPER_ERROR to a ReferrerListener. It subscribes to the settings subject through access$getSettings and waits up to ten seconds for a terminal event. It should assert an AppException error rather than a timeout.